Download state events sent from the file download worker can reach subscribers with the wrong state. When several states are reported quickly, listeners on the event bus may see only the latest value, repeated, and miss the earlier ones. Every report should arrive on the main thread carrying exactly the state that was current when it was sent, in order, so the UI shows real progress.

Right now sendMessage writes "downloadState" into the single intentToFire held in the companion object and posts downloadResultsRunnable to the main handler. That runnable posts the same Intent object later. Any sendMessage call that runs before the main looper gets to an earlier post overwrites the extra, so each queued post delivers whatever value the shared Intent holds when it runs. Because intentToFire lives in the companion, other worker instances in the same process probably write to the same object too. I want each post to carry its own value. Making a fresh Intent per call would drop any other extras kept on the shared one. So I copy intentToFire at send time with the Intent copy constructor, and the lambda posted to handlerMain sends that copy. With this, the shared runnable and the companion sendBroadcastRunnable helper are no longer used. I still need to check that nothing else references them, for example a removeCallbacks call.

Copying alone does not stop two threads from interleaving a putExtra and a copy on the shared Intent. So I make dispatchItem synchronized on intentToFire. I still need to confirm that the state updates it triggers reach sendMessage, which is the work this lock is meant to cover. The main looper runs posts in order, so the sequence is kept. A test should send two or more states before the main looper runs and check that subscribers receive each distinct value in order, not the last one repeated.